Several comments in the connection-state code cite status codes as raw numbers, such as 14407, while the code beside them uses named ErrorCode constants like INHERITED_CONNECTION. A reader has to map each number to a name by hand, and the comments go stale if a value ever changes. The comments should name the constants the code actually uses.

In MdsConnectedState, onEnter calls setConnectionStatus(1, ErrorCode.INHERITED_CONNECTION). setMdsAccumulatorInfo writes "1" and String.valueOf(ErrorCode.INHERITED_CONNECTION) as connectionStatus and connectionStatusCode. Both comments that tie these two places together speak of 14407. The comment's whole purpose is to say the two sites must stay in step, so it should name the same symbol the code uses. A literal weakens that link: someone searching for INHERITED_CONNECTION won't find the comment. I keep the existing explanation and change only the wording, rewrapping lines where the name is longer. No behaviour changes.

The same habit shows up elsewhere. SQMHelper, AmIOnFailedState, WalledGardenState and NetworkRequestBlockedState all quote 14407, 23000, 21050, 19109 or 19110. I replace each with the constant its neighbouring code uses: INHERITED_CONNECTION, PERSONAL_CONNECTION, EAP_AUTHENTICATION_SUCCESS, NETWORK_ACCESS_BLOCKED_DOZE and NETWORK_ACCESS_BLOCKED_STANDBY. The project probably has other comments with literal codes that still need a look. Since only comments change, no new test is needed; the build and the existing tests should pass unchanged.